In the bike braking minigame, a stop that lands inside the yellow band on screen earns 0 points unless it is within 150 units of the target. Scoring should match the colored bands the player sees. Green, within 100 units, earns 5 points. Yellow, within 250 units, earns 3.

Right now the braking result takes the stop point as the bike's x position minus brakeBikeInitPos. It compares that to the fixed 3120 target and computes the absolute distance. A distance of 100 or less earns 5 points, 150 or less earns 3, and anything else earns 0, added through addBikePoints. The problem is the 150 cutoff. The yellow bands the player sees probably reach out to 250 units from the target, so a stop clearly inside yellow can score nothing. That feels broken. I'll widen the 3-point threshold to 250 and keep 100 as the green limit, so the logic follows what is drawn. I'll update the comment to say which band maps to which score. isWin still becomes true in every case.

The band drawing code still needs a look to confirm that 100 and 250 really match the rendered green and yellow widths. A test should pin down the boundaries. Distances of exactly 100, 250, and 250.01 should score 5, 3, and 0, and the same should hold for stops short of the target and past it.